In the host buttons skin, the private helper that returns the body text style is named as if it returned an atlas. Its own doc comment calls it the body text style (setTextFont), used for buttons, tooltips and labels. It sits beside getSubtitleFont and getLargeFont, so the mismatched name is confusing when reading how fonts are assigned. One explanatory comment also refers to it by the wrong name. Please give the helper a name that matches what it provides and update every reference and comment to match. Behaviour must not change.

The skin class has a private helper, getAtlas, that returns a rs.lib.mp.display.transition.Transition by calling getExitTransition(). Its doc comment says it is the body text style (setTextFont) for buttons, tooltips and labels. Its call sites agree with that. It is passed into new TextField(...) for button labels. It is assigned to panel.textFont in both MomentInspector handlers, right next to panel.subtitleFont = getSubtitleFont() and panel.largeFont = getLargeFont(). It also fills tab.lightPalette, with tab.darkPalette coming from getSubtitleFont. So the helper is one of three font accessors, and "atlas" is the odd name among them.

The trouble is readability. Several fields the helper is assigned to are literally named atlas, on ButtonView for example. That makes button.atlas = getAtlas() read like a plain passthrough when it is really "use the body text font". I want the name to match getSubtitleFont and getLargeFont and the comment's own wording, so I am renaming it to getTextFont.

I considered the alternative of changing the fields or the callees instead, such as ButtonView.atlas, panel.background, tooltip.setStage and lowerBar.textFormat. Those live in other classes, and this change stays inside one file. The odd receiving names stay as they are. I also considered inlining getExitTransition() at each call site. That would throw away the single point that says "this is the text font", and that point is exactly what the rename is meant to make clear. I am leaving getExitTransition itself alone. It probably has other callers, and I'd want to check before touching it.

Besides the method declaration, every call site has to change. That includes applyDefaults-style setup for buttons, the labelled button, the TextField with offsets, the small focusable button, the tooltip, the scroll panel background, the time bar's lower bar, the tab palettes, and both MomentInspector handlers. One handler uses the qualified HostButtonsSkin.this.getAtlas(). It is an inner class, so I keep the qualifier and change only the name.

There is also the subtitle button handler. It calls super.handle(control) first and then sets atlas to getSubtitleFont(). Its comment explains that super assigns getAtlas(), which would undo the swap. That comment names the method, so it must say getTextFont() now or it becomes stale. The call order itself is unchanged.

Edge cases are limited. The method is private, so nothing outside this class can reference it and no external callers break. I should still search the file for any remaining getAtlas text, including in comments, so that nothing compiles against the old name. A test has nothing new to exercise. What I'd pin down is that each control still receives the same Transition instance from getExitTransition() as before. Button labels, tooltips, panel backgrounds, the lower bar textFormat, tab lightPalette and the inspector textFont should all be the same object. The subtitle button should still end up with getSubtitleFont() after super.handle runs.